On the auth screen, if I switch from sign up to the login form and back, one tap can trigger the same action more than once. Tapping the terms link, for example, opens the page more than once. Each tap should be handled exactly once, however many times I move between the forms.

The sign-up and login routes each have a LaunchedEffect(Unit), and each effect starts a collector with lifecycleScope.launch. Each collector wraps repeatOnLifecycle(STARTED) around the view model's effects flow. lifecycleScope belongs to the activity, not the composition. Leaving a route disposes its LaunchedEffect, but the coroutine it started keeps running. A return visit then adds a second collector on the same stream, so every event reaches handleEvent twice. The existing comment already says this.

The fix is to call launch directly inside the effect's own coroutine scope. Disposing the route then cancels that visit's collector. repeatOnLifecycle still suspends collection while the activity is below STARTED. I could move the collection into the activity's onCreate instead, but handleEvent needs this route's navController, so the collector should stay inside the effect. I'll update the comment to match.

The test should go sign up → login → sign up, click the terms link once, and assert that exactly one ACTION_VIEW intent starts. That requires a browser to be installed in the test environment.